In global search, tapping a conversation under the chat-history results opens that conversation's general message-record screen. It ignores the keyword, so the user has to hunt for the hits again. When a conversation has several matches, tapping it should list just those messages, newest first, with the keyword highlighted. Tapping one should open the chat scrolled to that message. When there is only one match, the tap should go straight to the chat at that message. This is the point of searching history: getting back to a specific old message, including one far back in a long conversation.

Today the message-result click handler in GlobalSearchActivity takes the item's wkChannel and starts MessageRecordActivity with only channel_id and channel_type. The keyword never leaves search(), because there it is a local val. Nothing downstream knows what was searched for, so the user loses the hits at exactly the point they tapped on them. The result item already carries messageCount, which tells me whether a conversation has one hit or several.

I want the keyword to outlive search(). I'll make it a field and assign the trimmed input there. The click handler then branches on messageCount. If it is above one, I open a new ChannelMessageSearchActivity with channel_id, channel_type and keyword. If it is exactly one, I look up that single hit and invoke "chat_show_chat_view" with a ShowChatEntity carrying its orderSeq. If the lookup somehow finds nothing, orderSeq falls back to 0, so the chat still opens. I'm not reworking MessageRecordActivity because it serves a different purpose, browsing a conversation's records. A small dedicated screen built around a RecyclerView is simpler, and it can reuse ChannelSearchAdapter, which already highlights the keyword through SpanHighlighter.

The lookup needs a per-channel query. I'll add searchInChannel to MsgManager. It matches on channel_id, channel_type, is_deleted = 0 and content LIKE the keyword, ordered by order_seq DESC so the newest come first. Stored content is probably the serialized payload, so LIKE can match on field names or non-display text. I'll post-filter in Kotlin on baseContentMsgModel?.searchableWord with ignoreCase. I'll keep that combined query-and-filter in one companion function, hits, so the single-hit path and the list screen agree on what counts as a hit. Keywords containing LIKE wildcards such as % or _ would widen the SQL match, and the text filter narrows it back down.

ChannelSearchAdapter.bindMessage currently assumes msg.getFrom() is non-null, and its doc says so. In a fresh search, the sender channel may not be stored locally yet. I'll fall back to a WKChannel built from fromUID with the uid as its name, so the row shows the uid instead of failing. baseContentMsgModel still has to be non-null. The hits filter already drops messages without it, because the safe call yields null, which is not equal to true.

On the new screen, the title uses the channel name when there is one and the channel id otherwise. The list gets android.R.id.list so a test can find it. Each row's click opens the chat at that row's orderSeq. Whether ChatActivity really scrolls to an old orderSeq, rather than only loading the latest page, is something the chat side has to honour, and I still need to check that path.

The test should drive the real flow. I'll log in and send three "周报" messages with 55 "闲聊" fillers between the second and third, so the oldest hit is probably outside whatever the chat shows by default. Then I'll switch the bottom navigation to contacts, tap 搜索, type into searchEditText and fire IME_ACTION_SEARCH. The test asserts "3条相关聊天记录" appears below the search box and tapping it opens the list with exactly three items, including the second and third periods. Tapping "周报 第一期" should start a ChatActivity that shows that message. To reuse the existing shown helper on these other activities, I'll widen its parameter from TabActivity to Activity.